The collection list screen clutters its item handling with explicit casts to FeedItem wherever it reads adapter items: when toggling selection in edit mode, enabling the delete button, selecting all, opening a video, and collecting ids for deletion. The adapter already hands back FeedItem values, so these casts add nothing, draw "no cast needed" warnings, and make the code harder to read. A mix of hard and soft casts also hides how each path would fail. I want the casts gone and the screen's behaviour left exactly as it is.

Today every place that touches adapter items treats them as untyped and converts them. The click handler uses a soft cast on getItem(position) before setting isClientShow, and a hard cast inside the any check that decides whether btnDelete is enabled. The non-editing path bounds-checks position against items.size and then soft-casts items.get(position) before jumping to the video detail. Select-all hard-casts each item in forEach. The delete flow hard-casts in both the filter on isClientShow and the map to id, and again in the iterator loop that finds matching ids and adjusts the count on the ContentMediaVideoBean.

Since nothing outside this file changes, the adapter's item type is probably already FeedItem, which makes all of these casts redundant. So I can simply drop them and use the typed values. I keep the soft cast of mAdapter to LoadMoreAdapter<*, *> for the notifyItemRangeChanged calls, because that one is about the adapter class, not the items. I also keep the position bounds check, the null-as-unselected handling in isClientShow ?: false and == true, and the casts of content to ContentMediaVideoBean. Those are about a different, genuinely variable type.

The only edge where behaviour could differ in principle is a non-FeedItem item. The soft casts would have silently skipped it and the hard casts would have thrown. With a typed adapter that case can't arise, so nothing real changes. I should still confirm the declared type of mAdapter before relying on this. A test should pin down that toggling an item in edit mode flips isClientShow and updates btnDelete's enabled state, that select-all marks every loaded item, that tapping outside edit mode opens the right video, and that deletion collects only the ids of selected items.